Calling arePersonalizedAdsEnabled() or asking for targeting before HeaderBiddingSdk is set up crashes with a NullPointerException. Before setup, these should answer safely: personalized ads reported as off, and no YieldProbe or Amazon keys added. Apps query these early, so a crash there is costly.

At present arePersonalizedAdsEnabled() calls personalizedAdsManager.personalizedAdsAreAllowed() directly. The targeting path likewise calls ypManager.isEnabled() and amazonManager.isEnabled() with no guard. Those static fields are probably only assigned during initialization, so any call that arrives before it dereferences null and throws. The comment in the targeting code already says an uninitialized network adds nothing, and that is not true when the manager object itself is missing.

I'm adding a null check in front of each existing condition. A missing personalizedAdsManager then reads as "not allowed", and a missing ypManager or amazonManager is skipped, just like a disabled or uninitialized one. Throwing an explicit "not initialized" error instead would still break callers that poll early, so I'm not doing that. YieldProbe still comes before Amazon. These reads are not synchronized, unlike isGeoEnabled(), which is worth a look. Tests should call both methods before initialization and expect false and empty targeting with no exception. They should also cover the case where only one network manager is set.